Text across the app is looked up through two parallel string helpers on ResourceUtil: getString and getString2. Screens are inconsistent about which one they use. The flight detail renderers, the hotel order detail screen and the birthday screen all still go through getString2, while other code uses getString. I want every screen to resolve its text through the ordinary getString lookup so that labels, date patterns and formatted messages all come from one path. That makes localisation behave the same everywhere and lets the redundant helper be retired.

FlightDetailRender2 resolves all of its user-facing text through ResourceUtil.getString2. The departure and arrival date labels format the segment's start and end times with the pattern from R.string.month_day4. The stopover row picks stopover, stopover2 or stopover3 depending on whether the stop unit has a city name and a non-zero interval. The aircraft info line builds from flight_type, flight_age and flight_rate. The transfer banner formats change_airport1 with the origin city and the previous stop time. Nothing about which resource is chosen, or the arguments passed to String.format, needs to change. Only the helper used to fetch each string does.

The reason to act is that two helpers exist for the same job. It is unclear why getString2 was introduced alongside getString. Either way, keeping both means text can be resolved differently from one screen to the next, and anyone adding a call has to guess which is right. Before I switch, I still need to read ResourceUtil and confirm that getString returns the same resolved text for the active locale as getString2 does. Otherwise the swap could quietly change what users see.

I could keep getString2 and turn it into a thin alias of getString, which would avoid touching call sites. But that leaves two names for one operation and keeps the confusion that caused this. So I would rather move each call site to getString directly. Whether getString2 can then be deleted depends on whether any callers remain, and that needs a project-wide search once the call sites are converted.

The same substitution applies beyond this file. FlightDetailRender uses getString2 for legs, flight_type, flight_age, flight_rate and the change_airport11, change_airport22 and change_airport33 messages. HotelOrderDetailFragment uses it for the ok button label, the none remark, receive_cashback_hotel, room1 and the four breakfast descriptions. BirthdayFragment uses it for its title, the select_bday toast, and the bdate text together with its month_day pattern. Other files probably need the same treatment too. The edit is mechanical, but each site should be checked, because a few of these strings are not just displayed.

The riskiest cases are the strings that act as patterns rather than labels. month_day4 here, and month_day in the birthday screen, feed a date formatter. If the two helpers resolve against different configurations, the date layout could shift even though the code looks identical. The format strings such as stopover2 and change_airport1 also take positional arguments. Those stay the same, but a mismatch between the resource and its argument count would only show up at runtime. The lookups in FlightDetailRender2's stopover loop run once per stop unit, so one failing resource would hit every stop row that selects it, not just one.

A test should render a multi-segment itinerary with a stopover that has a city and interval, one without a city, and an airport change. It should then assert that the produced strings equal the resources formatted with the expected arguments. Separately, it should check the month_day4 date labels and the birthday date under at least two locales, to pin down that patterns still resolve as before. If getString2 is removed, a successful build is the final check that no caller was missed.